When a player already has a stored Facebook token that the Graph no longer accepts, the friend list and profile requests fail, but the game's listeners are never told this cleanly. The friend-list listener should hear a failure, and so should a later profile request. A failure must not turn into a crash or into silence. This matters because the game waits on these callbacks to move on, and it needs a failure report to recover.

At present the friends callback inside M6_LoginManager prints `data.toString()` and then hands the array to `listener.onComplete`. A failed Graph request gives no array, so this path probably throws on the null, or it passes nothing usable on. Either way the game never hears `onFailure`. I am adding a null check that calls `listener.onFailure()` and returns. The profile path is similar: `fbgetprofilecompleted` only has `onSuccess`, so a failed request should arrive there as a null profile, and GetFBProfile should turn that into the M6_TaskCompleted failure. I am documenting the null on M6_FBProfileCompleted rather than adding a failure method to that interface, because other callers implement it.

The test in FacebookFriendListTest pins down the realistic scenario. It sets a current AccessToken ("revoked") so the custom FB screen fires its Graph request straight away instead of showing the login UI. It then checks that FBFriendList's listener hears "failure". Next it clears the static `loading` field on M6_CustomFBActivity, as the finished screen's onDestroy would, so a second screen can run. It requests the profile, opens the screen again, and expects "profile failure" as the second thing heard. The static `loading` state is the edge case here: if it lingers, the second request may never run. Whether the activity resets it on every failure path still needs a look.